Opening screens from the anime detail page and the collections list goes through mismatched entry points: `AnimePlayer.start2`, `TrailerActivity.launcher.start`, `CollectionActivity.launcher.start`, and `CollectionActivity.launcher.launch` elsewhere. Callers should use one consistent way to open the player, trailer and collection screens, so the code is easier to read and keep correct.

Right now `playEpisode` calls `AnimePlayer.start2` with the anime and the episode index. The trailer button and the "view collection" button both call through a `launcher` object on their activity. The collections fragment also goes through `CollectionActivity.launcher`, but it calls `launch` where the detail screen calls `start`. Having a `launcher` indirection, an odd `start2` name, and two verbs for the same action is the inconsistency I want gone. My plan is for every caller to use a plain `start(context, …)` directly on the screen's class, with the same arguments as today: the anime and episode index, the trailer string, and the collection.

This means the `start` companion functions on `AnimePlayer`, `TrailerActivity` and `CollectionActivity` have to exist with matching signatures, and the old `launcher`/`start2` paths probably have to go. Any other caller of those paths still needs a look. Behaviour should stay the same. `indexOfEpisode` still falls back to 0, and the trailer `!!` still relies on the button being hidden when the trailer is empty. A test should check that each click opens the right activity with the right extras, including the episode index.